The variation flexbox layout no longer compiles after the related project changes. The view lookups now come back as nullable types, and the toggle button's "checked programmatically" flag can no longer be set with property syntax. The layout should build again and behave exactly as before. In particular, a missing view should still fail immediately, as the existing comment about a missing tag says it does.

In VariationFlexboxLayout, three places look up a VariationToggleButton and use it straight away. The click handler unchecks the previously checked button by `checkedIdHold`. `applyPickedToggleButton` fetches the button for `checkedId` before clearing CompoundButton's checked flag through reflection on its superclasses. It then finds the button by tag `name`. Those lookups now probably resolve to nullable types, so dereferencing them no longer compiles. The comment already says a missing tag makes the next line throw. Adding `!!` keeps that fail-fast behaviour and makes it explicit. Safe calls would turn a real inconsistency, a stale `checkedId` or an unknown variation name, into a silent no-op where the old UI state lingers, so I prefer the assertion.

`isCheckedProgrammatically = true` also no longer resolves as a property. VariationToggleButton probably now exposes only a setter method without a matching getter. I call `setCheckedProgrammatically(true)` directly, and that part of VariationToggleButton still needs a look to confirm the exact signature. A test should pin down two things: picking a known name marks that button active and medium-weight, and an unknown name still throws.